Opening the wallpaper settings through a launch link with action=subscribe shows the mailing-list dialog. If the screen is resumed again, for example after the user switches away and comes back, a second subscribe dialog appears on top of the first. Each subscription attempt also leaves a background thread pool and an HTTP client connection manager running after the request is done. The subscribe dialog from a launch link should appear only once per activity instance, and each subscribe request should release its thread and connections when it completes.

Today the resume path reads the launch intent's data, and when the "action" query parameter equals "subscribe" it calls tracker.trackMailRegisterDialog() and showSubscribeDialog(true) unconditionally. The intent does not change between resumes, so every resume shows another dialog and logs another analytics event. I want a simple instance field on the activity, false at first, that is checked alongside the "subscribe" test and set to true just before the dialog opens. I set it before showing the dialog so a reentrant resume cannot slip in. The flag is per instance, so a recreated activity (rotation, process death) will probably show the dialog again. That seems acceptable, though saving it in instance state is worth a look.

For the leak, subscribe() calls Executors.newFixedThreadPool(1).execute(...) and drops the pool, and its one non-daemon thread stays alive forever. I keep a reference, execute the SubscribeRunnable, and call shutdown() right away. shutdown() still lets the queued task finish and then ends the worker. I could use a shared executor instead, but a one-shot pool that shuts itself down changes less. Separately, SubscribeRunnable builds an HTTP client and never closes its connection manager, so I add a finally block that shuts it down whether the post succeeds or throws ClientProtocolException or IOException.

A test should resume the activity twice with an action=subscribe intent and check that one dialog appears and one analytics event fires. It should also check that a subscribe call leaves no live worker thread after the post completes.